The rate dialog's star click listener takes its shared rating value through an unclear holder type (`r_2`, written via a field `o`) and checks its arguments with an equally unclear helper (`r3.c_2.j`). The settings screen's other listeners are moving to the standard Kotlin runtime reference holders and null-check calls. This listener needs to match, so the rating chosen in the dialog stays a value the settings code can read. The behaviour must not change: a rating of 2 or 4, and the same animation positions.

Today `RateClickListener` holds an `r_2` called `rateState` plus the dialog view. On click, index 0 checks both captured values with `r3.c_2.j` using the names "$rate" and "$okyDialogView", sets `o` to 2 and moves the `rate_anim` Lottie view to progress 0.315f. Every other index does the same checks, sets `o` to 4 and moves it to 0.4f. Sibling listeners such as `ItemClickHandler` and `SettingsClickListener` are switching to `Ref.IntRef`/`Ref.BooleanRef` and `Intrinsics.checkNotNullParameter`. The code that builds this listener, probably in `SettingsFragment`, will then hand it a `Ref.IntRef`, so the constructor and field have to accept that type.

I'm switching the field, the constructor parameter and both local variables to `Ref.IntRef`, writing through `element`, and calling `Intrinsics.checkNotNullParameter` with the same name strings. I could wrap or convert between the two holder types, but that is a trap. The point of the holder is that the dialog code and the listener share one mutable int. A copy would leave the rating written here unseen by whoever reads it. I'm not reshaping the switch or removing the unused `SettingsFragment.DEFAULT_ARG` locals; that isn't what this task is about.

The values 2 and 4, the progress values 0.315f and 0.4f, and the check names all stay as they are. I assume `checkNotNullParameter` fails on null the way `c_2.j` did, but I still need to confirm that. Every place that constructs `RateClickListener` needs a look so it passes a `Ref.IntRef`, and any remaining reader of `r_2.o` for the rating must move to `element`. A test should click index 0 and confirm `element` is 2 and progress is 0.315f. It should click another index and confirm 4 and 0.4f, and it should confirm a null holder or view is rejected.